Every screen that calls the backend through the shared API helper has to declare a typed `api: Api` parameter and prefix each call with it. This is noisy, and the newer onboarding and main screens call the service directly inside the block. The ticket screen should be written the same way, with no change in behaviour.

Today `load()` and `send()` in TicketActivity pass `api(...)` a lambda that takes an explicit `api: Api` and calls `api.ticket(ticketId)` and `api.sendMessage(...)`. The other screens, such as ProfileEditActivity, PendingActivity and the logout helper, call `me()` and `logout(...)` bare inside the block. That means the helper's success block probably now runs with `Api` as its receiver rather than as a parameter. So this file has to switch to `ticket(ticketId)` and `sendMessage(...)` to match, or it will not compile. Any other callers still using the parameter form need a look as well.

The subtle point is `this`. Inside the success block, `this` now means the Api. The success lambda here never uses `this`, and `binding` and `render` still resolve against the activity. The error lambda is a separate plain lambda, so `Errors.message(this, it)` still gets the activity. PendingActivity shows the right fix for cases that do need the activity: `this@PendingActivity`.

A check should confirm the following. The ticket still renders on load. A successful send clears the input and re-enables the button. A failed send keeps the text, re-enables the button and shows the error toast.